Two side effects need to go. Downloading remote items to the device currently renames them with a timestamp. Saving a bitmap for editing currently also creates a folder and file record from the temp file. The downloaded file should keep its name, and saving for edit should only write the temp file and return its URI.

In the download chain, after `fillUrl` resolves each non-local item, a `doOnNext` calls `it.name.setTimestamp()` before the `isFileAlreadyInQueue` filter. So the item's name is changed in place before the queue check and before `downloadFileInMediaStore`. I am dropping that step so the name passes through untouched. The queue check runs on `downloadUrl`, so it probably doesn't depend on the name. Whether the MediaStore download already avoids name clashes on its own still needs a look.

In the edit path, `saveFileToTempDir` writes the bitmap, then `doOnSuccess` calls `createAndSaveFolderAndFileFromLocalUri` with the temp file, and only then the URI is mapped. That records a temp file as if it were a real saved file. I'll remove that hook and keep the `map` to `getUriForFileInLocalStorage`. If `createAndSaveFolderAndFileFromLocalUri` has no other callers, it may become dead code, which is worth checking.

Tests should confirm three things: downloaded item names keep their original values, the queue filter still skips URLs already queued, and saving for edit emits a URI without creating any folder or file record.